The JavaScript update in UpdateController catches every exception and returns a failed result. That includes coroutine cancellation, so a cancelled caller is reported as a plain failure instead of being cancelled, and real errors leave nothing in the logs. Cancellation should propagate, a timeout should still count as a failed update, and unexpected errors should be logged.

Right now the update runs inside withTimeout and sits in a try block whose only handler is catch (exception: Exception), which returns UpdateResult.Failed. Cancellation exceptions are Exceptions, so when the surrounding scope is cancelled this handler swallows the signal and returns normally, which breaks structured cancellation. It also logs nothing, so a genuine failure is invisible. The catch-all is still the right place for other failures, so I'm adding handlers ahead of it rather than narrowing it.

The catch order matters. TimeoutCancellationException is a subtype of CancellationException, and our own withTimeout throws it. It is an expected outcome, so it goes first and maps quietly to Failed. Any other CancellationException is rethrown. Only after those does the generic handler run, and it now logs the message through DraraTixLog.v before returning Failed. Tests should pin down three cases: a timeout yields Failed, cancelling the calling job propagates cancellation rather than producing a result, and an ordinary exception yields Failed.